Drop the "choose existing video" entry from the video recorder screen (CacheVideoAndPicActivity). Today that screen offers a text_choose_video control alongside recording. Tapping it cancels the take in progress and jumps to a separate pick-a-video-or-picture flow. For publishing, the video should come from recording on this screen and keeping the take. The recorder should offer only back and record, so users are not sent down a second, inconsistent path.

Right now initView looks up text_choose_video and registers the activity as its click listener. onClick has a branch for R.id.text_choose_video that calls cancelRecord() and then IntentToActivity.intentVideoAndPic(this). That is the only use of IntentToActivity in this class. Once the branch goes, the field, the findViewById call, the listener registration and the import all go too. The image_back and text_record cases stay as they are. The record toggle still goes through startRecord, and showTime(0) still runs at setup.

Hiding the view in code would leave dead wiring behind, so I'd rather remove it cleanly. The id probably also lives in the layout file, and that needs a look. If the layout keeps the TextView, it just sits there inert. If it is removed there, this code must no longer reference it, or R.id.text_choose_video will fail to compile. Any other callers of intentVideoAndPic need checking before I decide whether that helper stays. A Robolectric test should drive the publish flow through the recorder alone: tap relative_video_View, start and stop with text_record, confirm with text_get_ok. It should then assert that both a product post and a free-show post publish successfully.